The click listener for the music rows still targets click-handling types that the rest of the UI no longer uses. Its item, row view holder and row types do not match the androidx Leanback types used by the rows fragments and by the movie, series, search and now-playing listeners that are being moved at the same time. Music rows should keep working once that move is done. Clicking a "see all" item (id -1) should open the grid with the row's filter. Clicking a real track should start playback from the row's track adapter. Other items should behave as they do today.

Today the music row listener implements ItemClickedListener. Its onItemClicked receives a BaseViewHolder, the item, a RowViewHolder and a Row. It branches on the item's type: Album, Artist, Collection or Track. Wherever it needs the row's adapter, it checks `row instanceof AdapterListRow`, casts, and then looks for an ArrayCustomAdapter, or an ArrayTracksAdapter on the track-playback path. For any of the four types, an id of -1 opens TVHeaderGridActivity with the adapter's filter passed as ARG_FILTER_EXTRA. A real track is played through the host, which is cast to TVMainActivity.

The sibling listeners for movies, series, music search and now playing are all being moved to androidx.leanback's OnItemViewClickedListener. This listener has to follow them, or it will no longer fit the click-listener slot on the rows fragment. Leanback's callback signature is (Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). The row type Leanback hands out with an adapter is ListRow, and its getAdapter() returns an ObjectAdapter. The existing `instanceof ArrayCustomAdapter` and `instanceof ArrayTracksAdapter` checks therefore still work once those adapters extend Leanback's ObjectAdapter. I should confirm that in the adapter classes before relying on it.

I'll keep the change narrow. I'll swap the interface, the two view-holder parameter types and the row type, and bring in the five Leanback imports. Every AdapterListRow check and cast becomes ListRow. I'll leave the local variable name adapterListRow alone so the branch bodies stay identical and the change reads as a pure type migration. A common helper for "get the ArrayCustomAdapter from this row, if any" would remove the repetition across the four places. I'm not doing that here: the sibling files keep their inline checks, and a refactor mixed into a type migration makes regressions harder to spot.

Edge cases stay as they are. A null item is ignored. A row that is not a ListRow, or whose adapter is null or of some other type, still makes the click do nothing. The TVMainActivity cast still throws if the host activity is something else, and the existing comment already warns about that. One subtle point: ListRow is broader than the old AdapterListRow may have been. Any ListRow now gets through the first check, so the adapter instanceof check becomes the real gate. That matches the comments saying rows backed by other adapters ignore the click.

Beyond this file, the rows fragment that registers the listener must be set up through Leanback's setOnItemViewClickedListener. The rows it builds must be ListRow instances backed by the custom adapters, or every "see all" and track click would silently do nothing. The other listeners are migrating in parallel and need the same check. One stale comment in the search listener now reads "an ListRow", which is worth tidying up.

A test should build ListRows backed by ArrayCustomAdapter and by ArrayTracksAdapter, then call onItemClicked with id -1 items of each of the four types. It should assert that the TVHeaderGridActivity intent carries the adapter's filter. It should also assert that a real track on a track-adapter row reaches the playback path. Finally, it should confirm that a ListRow with a plain ArrayObjectAdapter, a null row and a null item all produce no navigation.